The taxi map path screen leaks database resources. When a trip has no recorded points, the query cursor is left open on early return, and the database helper stays open after the activity is gone. Resources should be released so repeated visits don't accumulate open handles.

The drawing method in TaxiMapPath gets a cursor of points, checks whether points.getCount() is zero or less, and returns right away if so. That early return never closes the cursor. The normal path probably closes it after the loop, but that needs a look. Separately, the activity keeps a dba helper open, and nothing in its lifecycle closes it, so every visit leaves a database connection hanging until garbage collection. I'll close the cursor inside the empty branch before returning, which means giving the if a brace block.

For the helper, I'll close dba in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the map callback can arrive asynchronously after onCreate and still needs the database. Closing earlier could break that late query. I still need to confirm that dba is always set by onDestroy. If onCreate can fail before assigning it, a null check would be prudent. A test should open the screen for a trip with no points and confirm no cursor-leak warnings. It should also confirm that leaving the screen closes the helper.